When a bookmark step's server response can't be parsed, the screen has to be released from its locked, spinning state and the user has to be told "Something went wrong". Today that recovery is written out twice, once for the first token refresh and once for the bookmark add/remove exchange. The two copies can drift apart, so a fix made to one may never reach the other. I want a single failure path that both places share, with exactly what the user sees and can do today: spinner gone, screen touchable again, same short message.

Right now both `JSONException` catch blocks, the one after reading `time` from `timeStampResponseJSON` and the one in the bookmark variant before `updateBookmarkList`, do the same work. Each hides `progressBar`, clears `FLAG_NOT_TOUCHABLE` on the window, inflates `R.layout.my_toast` from `BookmarkCaseProfile.this`, sets `toastTextView` to "Something went wrong", and shows a `LENGTH_SHORT` `Toast` built on the application context. These are two copies of one piece of cleanup. The window-flag clear is the part that matters most. If one copy ever forgets it, the screen stays untouchable behind a spinner that has already gone.

I'll move that sequence into one private method on the activity and call it from both catch blocks. I'll keep it private and local to this class and not build a shared helper. `EditProfile` is doing the same kind of consolidation, but its version differs: its message is "Something went wrong. Please try again", it builds the toast on `EditProfile.this`, and it doesn't touch window flags. A cross-class utility would need parameters for the text and the touch lock, and would hide those differences. Inside this class one method with no arguments is enough. Both call sites are inside a lambda and an anonymous Volley listener, and both can reach an outer-class private method and the `progressBar` field as they do now. I'm keeping the contexts as they are, the application context for the `Toast` and the activity for the inflater, so nothing about the toast's look or lifetime changes. The Volley error callbacks in this file probably repeat the same block. They need a look before I decide whether they should use the new method too.

Behaviour is meant to stay exactly the same. A test should feed each of the two steps a response missing the expected fields and check three things afterwards: `progressBar` is `GONE`, the window no longer carries `FLAG_NOT_TOUCHABLE`, and a toast with the text "Something went wrong" appears. It should also check that `refreshTokens` and `updateBookmarkList` are not reached on that path.